On the achievements screen, the login button opens a confirmation dialog with "create profile" and "login" choices, but what those choices do is hidden behind unclear helper callbacks. Each choice should close the dialog and open onboarding at the register or login screen, the same way the purchase flow's login prompt does. That keeps both prompts consistent.

Right now `LoginButtonClickListener` builds a `ConfirmationDialog` from the context, the `create_profile` and `login` strings, and two callbacks made by `a2_2(view, 3)` and `b2_2(view, 4)`. These come from a compose text-selection package that has nothing to do with this screen. A trailing `224` is also passed. It is unclear what those helpers and integers do, so I can't tell from here where either button goes. I'd rather spell out the behaviour than trace them. I'll call the full constructor directly: context, null, null, false, the two strings, null, then two lambdas. I still need to check that this matches the parameter order of `ConfirmationDialog`. Each lambda receives the dialog.

Both buttons share one private helper, `openOnboarding`. It cancels the dialog and then starts `OnboardingActivity` from `view.context`, with `extra_navigate_to` set to `navigate_to_register` or `navigate_to_login`. Those values should match what the purchase flow already sends, which I'll confirm. `view.context` is probably the hosting activity, so no new-task flag is needed, but that is worth checking. A test should click each button and assert two things: the dialog is cancelled, and an intent for `OnboardingActivity` is started carrying the right extra value.